Fragments and other components post in-app events through several differently named dispatchers, each with its own method name: send, post, dispatch, sendAction. Every sender should go through one event bus and one method, so receivers registered on it reliably get these events.

In DynamicFragment I notify the main tab activity in two places: when the input mask is dismissed and after a reply posts successfully. Both call EventBus.getInstance().send with the action "com.nineshow.maintabactivity", type 1048581 and an eventBundle whose "hiddenOrShow" is true. Other senders use LiveEventDispatcher, EventDispatcher, ActionDispatcher, EventCenter, or an EventBus in the event package, with send, post, dispatch and sendAction. The bus in the broadcast package has only sendBroadcast, with an action-only overload and an (action, type, extra) form. It delivers on the main thread to receivers registered through getBroadcastManager().

My fix is to switch both calls to sendBroadcast and keep the action string, type and bundle as they are. I'm not adding a send alias, because that would keep two names for the same thing. I still need to check this file's import of EventBus and make sure the main tab activity registers for this action on the same broadcast manager. A test should confirm that a receiver filtering on "com.nineshow.maintabactivity" gets type 1048581 with hiddenOrShow true in both paths.